In the "my help borrow" list of bought plans, a plan that carries an extra award rate hides the "+" sign, so the award figure does not show up as a separate bonus beside the total annual yield. The list should show the plan's award visibly next to the total, e.g. "+0.5%" beside "11.5%", so buyers can see where the extra yield comes from.

In the else branch of MyHelpBorrowAdapter's getView, the one that binds the award rate from getProceeds_rate_app into xiao_shu, jia_hao is set to INVISIBLE. So even when an award exists, the "+" prefix is hidden. The other branch sets xiao_shu to INVISIBLE, so that branch never makes it visible again. That means a recycled row coming from the no-award case probably keeps xiao_shu hidden too. The fix is to make both jia_hao and xiao_shu VISIBLE explicitly in that branch, not to rely on the layout's default. Setting both every time keeps reused convertViews correct whichever branch last touched them.

The PlansTest purchase scenario already checks that the row's my_nianhuashouyi reads "11.5%" (plan 10%, coupon 1.0%, award 0.5%). I'll keep the row view in a local and add two assertions on it. The first checks that jia_hao's visibility is View.VISIBLE. The second checks that jia_hao's text plus xiao_shu's text reads "+0.5%", using RewardsTest.text. Together they pin down both the visibility and the concatenated display, not just the total.